In the shelf product screen, the field that tracks the select-all button's state is named as if everything were already selected. In fact it means the next press will select everything, so the name reads backwards and invites bugs. Rename it so the name matches what it means.

Right now `allSelected` starts as true, and `selectAll` treats true as "this press selects every loaded row". The other branch clears the selection and sets `btnSelectAll` back to "全选". Each press flips the flag. The field's doc comment and the method comment already explain that true means the next press will select. So the behaviour is correct, but the name says the opposite of what it means. Anyone who later reads `allSelected` as "everything is selected" would likely invert a check. I'm renaming it to `selectAllNext` because that name states its meaning directly. I'm not inverting the flag's meaning, because that would mean touching the initial value and both branches and would risk changing behaviour.

This is a rename only. The initial value, the branch condition, the toggle and the method comment get the new name, and behaviour doesn't change. I still need to search the rest of the class for any other reads or writes of the old field, such as resets on reload or search, and rename those too. A test could check that the first press selects all loaded rows, the second press clears them, and the button text follows.